The backup settings screen decides what each tapped row does by comparing the row title against localized strings, and every one of those comparisons goes through Kotlin's runtime helper `Intrinsics.areEqual`. This Java class should not depend on a Kotlin runtime internal just to compare two strings. The row handling should use the standard Java library for these equality checks instead, with tap behavior unchanged: create backup, import backup, the server/username/password fields, the WebDAV-only protocol notice, and cloud backup and restore should all respond exactly as they do now. The about screen needs the same cleanup.

In the row-click handling of `BackupView`, the tapped title is compared one after another with strings fetched through `App.companion.getString2(...)`: create backup, import backup data, server, username, password, protocol, backup to cloud and restore from cloud. Each check is a call to `Intrinsics.areEqual`. That is a Kotlin runtime internal, and nothing here needs it beyond null-tolerant equality.

`java.util.Objects.equals` gives exactly that: it returns true when both sides are null, false when only one is, and otherwise calls `equals`. That matches what `areEqual` does on objects, so a null title or a null string from `getString2` behaves the same as before. The other obvious choice is `title.equals(...)`, but it throws on a null title, and `getString2` can probably return null, so a literal-first form is not reliable either. I only change the comparison calls and add the `java.util.Objects` import. The branch order stays the same, including the negated check on the restore title that returns early, and so do the listener assignments and the actions. `AboutView` has the same pattern and gets the same change. It still imports `Intrinsics`, so I need to check whether anything else there uses it before dropping that import. In this file the `Intrinsics` import is not in the imports I am touching, so I have to check the rest of the class for other uses before removing it.

A test should tap each title and confirm that it reaches the same action as today. It should also cover a title that matches none of the strings, which should still hit the early return, and a null title, which should neither throw nor match anything.